The deserializers for gradebook totals and the other models import their JSON element, object and parse-exception types from a local package rather than from Gson. This does not fit the Gson `JsonDeserializer` interfaces they implement. They should use Gson's types directly and read fields through one consistent accessor helper, with parsing behaviour kept the same.

GradebookTotalsDeserializer implements Gson's JsonDeserializer but pulls JsonElement, JsonObject and JsonParseException from the unnamed package. It reads numerator and denominator with JsonUtils.getDouble, defaulting to null, and returns null if either is missing. It throws JsonParseException("Unable to retrieve fraction") in the earlier guard. I'm switching those three imports to com.google.gson and routing the reads through JsonAccessors.getDouble with the same key names and null defaults. That way the null checks and the Fraction construction stay untouched. Swapping only the import lines, rather than wrapping Gson types, keeps the file minimal.

The same migration has to happen across the other deserializers. In those, JsonUtils.getObject on arrays becomes JsonAccessors.getArrayObject. getRequiredString becomes getString with a null default, and the explicit null checks that follow carry the failure. The Kotlin files that imported JsonNode and similar names from the local package now import the Gson types under those names as aliases. A test should pin down that a totals object missing either numerator or denominator still yields null, and that a complete one still produces the same Fraction.